On the proposal detail screen, a related post that carries pictures should show them in its image grid. Today, when such a post is rendered in the proposal's post list, binding it assumes the grid already has its adapter. When the grid has no adapter yet, binding the post's images fails instead of filling the grid. A proposal with a multi-picture post should display every picture of that post in the grid, here two images for a post with two entries in img_info. It should not break the screen. This matters because proposals with attached image posts are a normal case.

In ProposalDetailActivity, the code that binds a related post's images reads threadInfo.img_info. When that list is non-empty, it takes discoverItemDefaultBinder.imageRecyclerView.adapter and casts it straight to DiscoverImageGridAdapter. Then it builds a list of blog images from the post's images. The cast is not null-safe. If the image RecyclerView has not had an adapter set at that point, the cast of null to a non-null type throws, and the pictures never reach the grid. I probably can't rely on the adapter being attached earlier for every path that renders a NewMultiPicsModel in this list.

I want the smallest fix that keeps the existing grid adapter when one is present. When none is present, it should create a DiscoverImageGridAdapter, attach it to imageRecyclerView, and use it. Reusing an existing adapter matters: replacing it on every bind would discard state and cause needless rebinds while scrolling. I could instead set the adapter once where the view holder is created. But I'm not certain of every place that constructs this binder, so a lazy create-and-attach at the point of use covers all of them. The empty or null img_info case stays as it is, since the guard on isNotEmpty is untouched.

The test should go through the real screen. It builds ProposalDetailActivity with a proposal_id and inserts a NewMultiPicsModel for a record with two img_info URLs at position 0 of proposalViewModel.items. It then pushes those items through relatePostList and idles the main looper. Next it measures and lays out binding.recyclerView so the view holder exists, and finds the inner grid by ViewIds.imagesGridView. It should assert that the grid's adapter is non-null and reports exactly two items. That pins both the crash and the image count.